The built-in spreadsheet functions still refer to types and fields by their old names. The shared engine context, which carries settings such as number and date handling, is still typed by a name that now belongs to an off-screen workbook view used for printing and export. The document type is still imported from the old spreadsheet package, and the evaluator's top-of-stack field is still read by its previous name. The function code needs to follow the reorganised model so it compiles and reads clearly. Every function must keep returning exactly the results it returns today.

The large switch over function numbers reaches into the evaluator in two ways. Several cases read the top operand of the stack through evaluator.stackTop. The random-integer case calls nextRandom and then scales stackTop.number between high and belowLow. The aggregate cases 69, 79 and 95 compute a stackPtr from stackTop.stackIndex. The value and mode collectors are also handed stackTop.stackIndex, plus one in one case, as the start of their operands. Other cases fetch the engine-wide context: the two date-series loops take it from evaluator.calc.book and pass it to CellValue.toNumber, and case 63 gets it from evaluator.getWorkbook().getBookInfo() before reading its value and separator arguments. All of these use the type Book from the util package, and the file imports Workbook from the spreadsheet package.

The problem is naming, not behaviour. The name Book now belongs to a class in the root package that wraps a Workbook and an EngineContext for printing and range images. The context type itself is EngineContext in util, and the document is Workbook in the ss package. A third Workbook in the h package is a painting surface. If this file kept the old names it would either fail to compile or, worse, resolve to the wrong class. In the reworked evaluator the field for the top slot is called top, and its documentation describes the operands of a call as running from the first argument up to top.

I am making a straight rename. I considered two alternatives and rejected both. One is to keep a util Book subclass or alias of EngineContext. That would bring back exactly the ambiguity the reorganisation removes, with two classes named Book meaning unrelated things. The other is to keep a stackTop field in the evaluator next to top. Two fields describing one slot can drift apart, and the stack arithmetic here depends on that index being exact. So the imports point at com.selnotia.ss.Workbook and com.selnotia.util.EngineContext, the local declarations take EngineContext, and every stackTop becomes top. I leave the local variable name book as it is, because renaming it would only add noise.

The edge cases are in the index arithmetic. It has to stay the same: top.stackIndex - (nArgs - 1) for the skew and value-collector cases, the bare index for covariance and mode, and index + 1 with a count of 1 for the value collector call. That holds only if top points at the same slot stackTop did, which I take from the evaluator's documented layout but still want to confirm in its push and pop code. The random case also relies on nextRandom leaving its number in top. I also need to check that evaluator.calc.book is declared as EngineContext and that getBookInfo on the ss Workbook returns EngineContext. If either still returns another type, those lines will not compile.

Beyond this file, every other reference to util.Book, spreadsheet.Workbook or stackTop across the project probably needs the same treatment. The compiler will find them. I should also check that no wildcard import in this file pulls in the new root Book or the h Workbook by accident.

Tests should show that nothing observable moved. The random-integer function must stay within its bounds over many draws. The two date-series functions must return the same values and errors for mixed-sign cash flows. Case 63 must parse with default and explicit separators as before. The skew, covariance and mode functions must give unchanged results for ranges and for several arguments, because those are the cases where an off-by-one in the stack index would show up.